When someone scans a cookbook QR code from the promotion screen, the app always announces that the cookbook is unlocked, even when the back end turns the code down. The user sees a success snackbar while nothing is actually granted. Instead, a refused code should bring up an error dialog that shows the back end's message and has an OK button. The user stays on the promotion screen with no promotion recorded, and a valid code still unlocks the cookbook as it does today. The same wrong success happens on the What's New cookbook screen, so that screen needs the same fix.

Right now setupNavigationListeners in GetPromotionFragment registers a listener on BarcodeScannerFragment.RESULT_QR_KEY that ignores both the key and the bundle. Any result that arrives is treated as success. It calls WhatsNewDescriptionSpannable.showSnackbarCookbookUnlocked and then posts GetPromotionAction.OnBarcodeScannerFragmentResultReceived. Because the bundle is never read, a refusal from the back end can't be told apart from an unlock. That is the whole cause.

The scanner can place a BarcodeScannerPromotionResponse in the result bundle under BarcodeScannerFragment.ARGS_KEY, and it carries an errorMessage. I'll read it the way the platform API requires. On SDK 33 and up I use the typed getParcelable(key, Class). Below that I use the untyped getParcelable<Parcelable> with a safe cast, so a bundle that holds something else just comes back null. If the response is present and errorMessage isn't null or blank, I call showDialog with R.string.error as the title, the message wrapped in SpannedString.valueOf, and R.string.ok. In that case there is no snackbar and no action posted, so the view model never treats the scan as finished. Otherwise, which covers a missing response, a missing message or a blank one, I keep the old behaviour, snackbar first and then the action. That keeps scanner results that don't carry a response working as before. Moving the check into the view model would be an option, but the snackbar already lives in the fragment, so branching here is the smallest change.

WhatsNewCookbookFragment has the same listener and needs the same branch, and its comment should no longer say the bundle is ignored. The scanner side that fills ARGS_KEY probably needs a look to confirm it sends the response on refusal. In the job 49 test, a refused code (KETO-MODERN) should show "The promotion code is not valid." and stay on getPromotionFragment with the user's promotions empty. After tapping OK and rescanning with the valid code, the test should still reach the unlock.